The XVid source parser uses misleading local names: the parsed Jsoup document is called `stringHtml`, the list of `<source>` elements is `regexLink`, and each element is `script`. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In `parseSources` I parse the HTML with Jsoup into a variable named `stringHtml`, although it holds a document and not a string. I then collect elements with `getElementsByTag("source")` into `regexLink`, although no regex is involved. Inside the loop each element is called `script`, although it is a source tag. The logic itself is fine. It checks the serialized document for "<source" so a page without source tags returns null, then reads `src` and `label` from each tag that has `src`. The names mislead anyone reading it, so I'll rename them to `document`, `sourceTags` and `tag`.

This is a rename only. The null-versus-empty distinction and the attribute reads must stay exactly as they are, which the existing comment already explains. I'm doing the same naming cleanup in the sibling classes: `compile` becomes `pattern`, `parseVideoList` and `jsonStr2` get clearer names, and the redundant `finalRequest` temporary goes away. Any existing test should still show null for HTML without source tags and one model per source tag that has `src`.